The A–Z letter bar beside the city picker does not drive the city list. Touching a letter should scroll the list to that letter's cities, and a letter with no cities should leave the list where it is. Users need this to find their city quickly.

CitySelectAdapter already knows how to map a letter to a list position. getPositionForChar walks the sections, compares the char case-insensitively with the first character of each section's key, and adds up a running count along the way. The doc comment near that method mentions the case where there is no section, so it probably returns -1 then. The adapter implements StickyListSideBar.SectionPositionProvider, but the side bar now asks a LetterIndexer for getPositionForLetter(char). It calls setSelection only when the answer is >= 0. So the adapter needs to implement that contract. I will not write a separate bridge for this; the existing lookup is exactly what the bar needs.

Renaming the method means I have to find any other callers of getPositionForChar. I also need to check where setListView is called on the bar for the city screen, so the adapter is passed in as the indexer. A test should show that touching a letter selects the position of that letter's first city, that lowercase and uppercase match the same way, and that a letter with no cities does not move the list.